On the address search page, typing quickly can leave the result list showing matches for an older keyword. Slower earlier searches finish after newer ones and overwrite the list, or a failed stale search shows the empty view. Only results for the current input should appear.

Each search runs asynchronously with a callback that captures its `keyword`. Right now the success path only checks whether `mKeywordET` is empty. If it isn't, the callback pushes its `poiItems` into `mAddressAdapter` whatever the text currently is. `onError` always clears the adapter and makes `mEmptyView` visible. So responses that arrive out of order replace newer results with stale ones. A stale failure can also wipe out good results and show the empty view.

Cancelling in-flight requests would need support from the search API, which I'd still have to check. A request counter would add new state. The simpler fix is to compare the captured `keyword` with the trimmed current text, and drop the callback when they differ. I keep the empty-text branch first, so clearing the field still clears the list. This probably relies on `keyword` being trimmed the same way when the search is issued, which needs a look. A test should fire two searches, complete the first one last, and check that the list and empty view reflect only the second.